Repositories check connectivity through several different `NetworkUtils` classes spread across unrelated packages. They also read the app context through a `getContext()` call on `AppContextHolder`. Every repository, including the product details one, should use one shared network-availability helper and read the context through the holder's current property-style access. This removes the duplicated connectivity code and the mismatched imports. Behaviour must not change: when there is no context or no network, callers still get a status -1 error and no request result is awaited.

In `ProductDetailsRepository` there are three places that gate an SDK call on connectivity: the addresses load, the product size load and `getPromotionOffers`. Each one creates the deferred call first. It then runs `initDataLoader()` only if `AppContextHolder.getContext()` is non-null and `NetworkUtils.isNetworkAvailable` returns true. Otherwise it returns from the launch with an `errorStateWrapper` value set on `allAddressesResponse`, `productSizeData` or `promotionOffersData`, and never awaits the deferred. The `NetworkUtils` here comes from a `connectivity` package. Other repositories pull their own copies from `network`, `netutils`, `common` or `app.ui.theme`, so the check lives in several places.

I am pointing this file at the shared `app.ui.theme.NetworkUtils2` and switching to `AppContextHolder.context`, to match the repositories being moved in the same sweep. The holder probably now exposes `context` as a Kotlin property, so the old `getContext()` form has to go everywhere at once. The AppContextHolder import in this file still needs a look, because other files are moving theirs to `appcontext`. I keep the existing null-check-then-`!!` shape rather than capturing a local the way `MainActivityRepository` does. That keeps the change mechanical, and the offline branches stay exactly as they are.

Tests should pin down three cases for each of the three loaders. With a null context, a status -1 error is set and `initDataLoader` is not called. With a context but no network, the same error is set and `initDataLoader` is not called. When online, `initDataLoader` runs and the response is awaited. Any leftover references to the old helper classes elsewhere in the project still need to be found.